When a live channel's stream fails with a source error, the player retries straight away. A server that has just dropped the connection gets no time to recover, so the few retries can be used up almost at once. Retries should wait about a second and then prepare the same stream again. The attempt count and the "retrying" message should stay accurate.

Today, in onPlayerError, a TYPE_SOURCE error with retryCount below MAX_RETRIES first increments activity.retryCount. It then writes that number into the player_loading_retry message and posts activity.restartPlayback() on the player view with no delay. A stream that fell behind its live window, and a 403 retried once with the browser user agent, go their own ways earlier and stay as they are. My worry is the plain source-error path. The retry lands on the very next frame, so a server that briefly dropped the connection probably fails all three attempts before it can answer. A full restart also seems heavier than needed when the stream itself is unchanged. I want a delayed retry, about a second, that prepares the same stream again.

I'll post a FocusPostRunnable of kind 3 with postDelayed, and it has to count the attempt and re-prepare the stream. Counting moves out of the listener so the number only changes when an attempt actually runs. The message therefore shows retryCount + 1, which keeps the same text the user saw before. The kind-3 branch of that runnable needs a look to make sure it increments retryCount and prepares rather than rebuilding the player. Because the count now rises only after the delay, a second source error arriving inside that second could schedule another retry. Probably the player stays in its error state until it is prepared again, but I should check this. I'll also update the class comment.

A test should pin down four things. Nothing is re-prepared immediately after a source error. One prepare happens after RETRY_DELAY_MS, with retryCount rising by one. The message shows the upcoming attempt number. Once MAX_RETRIES is reached, the error message appears over the player.